On the dine screen, paging through stores and takeout breaks in a few ways. When some nearby takeout stores are dropped because they don't deliver as far as the user, a full server page can look short, so "load more" stops and later stores never appear. After a search reaches its last page, a new search can't page further. When two keywords are typed quickly, a late reply for the older one gets mixed into the list, which can leave wrong or duplicate stores. Paging should keep working after each of these cases and show exactly the stores for the current keyword.

Right now the takeout loader removes stores whose service_scope is shorter than the user's distance. It then decides whether this was the last page by comparing objects.size() with 10, and that count is taken after the filter. If the server returns a full page of ten and three of them are filtered out, the page looks short and takeoutRefresh is marked as having no more data. The list stops before it should. The filtered-out stores are collected in dists, so objects.size() + dists.size() gives back the real server page size, and the last-page check should use that sum.

Both loaders have two more problems. The search watcher resets restaurantPage and clears the list, but it never clears the refresh layout's no-more-data flag. A search that reached its last page therefore leaves load-more turned off for every search after it. The same reset is needed where the result-code-2 path resets both pages. Second, findInBackground callbacks append to the adapter whenever they come back. If two keywords are typed quickly, the older query can answer after the newer one and mix its rows into the list. I'm not adding a request counter. Each query already has the keyword it was started with, so the callback can compare that against the activity's current keyword and return early if they differ. This needs the captured keyword to be effectively final inside the loader. Dropping the whole reply, including errors, is fine, because a stale error shouldn't finish the current load either.

The test should build eleven stores, with the three nearest given a service_scope of 1 so they get filtered. The first pages should be 10 restaurants and 7 takeouts. Loading more on takeout must then bring in 店10. Next, a narrow search reaching its end, followed by two quick keywords, must list the broad result and page to eleven distinct names with no duplicates.